ChildPageSpec turns its id into bytes with the platform default charset, both in the constructor and in setId. Ids with non-ASCII characters can therefore reach native code differently depending on the JVM's locale. Encoding should be consistent and independent of platform settings.

Right now the ChildPageSpec constructor calls id.getBytes() before passing the result to ATKCoreJNI.new_ChildPageSpec__SWIG_1, and setId does the same with value.getBytes() for ChildPageSpec_id_set. The no-argument getBytes uses the JVM default charset. The bytes sent to native code then depend on file.encoding or the locale, so an accented or CJK id can be stored as different bytes on different machines. I'll pass StandardCharsets.UTF_8 explicitly at both call sites. That avoids the checked exception that a charset-name string would bring, and it matches what native string handling most likely expects. The null behaviour described in the comments stays the same, because getBytes still throws NullPointerException before anything native runs.

StandardCharsets needs an import in this file if it isn't already there. I also need to check that getId decodes with UTF-8, and that other wrappers handing strings to ATKCoreJNI use the same convention. A test should set and then read back a non-ASCII id, such as one containing "é" or "日本". It should confirm the round trip and, ideally, that the stored bytes are UTF-8 even when the default charset is something else.